When a doctor marks a different clinic as primary on the professional page, the app's local clinic list keeps the old primary flagged as primary as well. If the doctor then deletes some other, non-primary clinic, the primary-clinic spinner can switch back to the previous primary. It should keep showing the clinic the doctor just chose. Exactly one clinic in the local list should be primary at any time, matching the server. The clinic test should cover this with more than two clinics and a deletion that does not touch the primary one.

In `ProfessionalFragment`, when the set-primary call succeeds and `clinicResponse` is not null, the code looks up the local clinic whose id matches the id in the `PrimaryClinicResponse`. It takes that clinic's index and copies the response's `isPrimary` onto it. Nothing else in the list is touched. The clinic that was primary before keeps `isPrimary` set, so the local list ends up with two primaries while the server has one. There is also a fragile edge: if no id matches, `find` returns null, `indexOf(null)` gives -1, and `get(index!!)` with -1 probably throws rather than doing nothing.

The symptom appears later. After a delete, the page rebuilds its view of the clinics from this local list, and the spinner selection probably settles on the first clinic flagged primary. With the stale flag still on "City Clinic", that clinic wins over the one the doctor actually chose. I still need to look at how the spinner picks its selection after a delete, to confirm it reads `isPrimary` from this list rather than refetching.

The fix is to make the response authoritative for the whole list. I will walk every clinic and set `isPrimary` to 1 for the one whose id matches the response id and 0 for all others. I could keep the index lookup and add a second pass to clear the rest, or copy the response's `isPrimary` onto the match while zeroing the others. Setting 1 for the match is simpler, and it is what a successful set-primary call means. It also removes the `index!!` path, so an id that does not match now just clears every flag instead of crashing. That case should not happen after a successful call. The debug log that printed the changed flag goes away, since it relied on the index.

The existing test cannot catch this. It had only two clinics and deleted the first one, "City Clinic", which is exactly the stale primary, so the bug disappeared along with it. I will seed a second pre-existing clinic, "Hill Clinic", with `is_primary` 0. Every row count then shifts by one: the adapter count goes from 1 to 2 at the start and from 2 to 3 after the add. The new clinic's operation-time and edit buttons move to child index 2.

After marking "Lake View Clinic" primary, the test will delete the row at index 1, which is "Hill Clinic". It then waits for the answer and an item count of 2. It asserts that the server still lists "City Clinic" and "Lake View Clinic", and that the last one still has `is_primary` 1. Most importantly, it asserts that the `spnPrimaryClicnic` spinner's selected item is still "Lake View Clinic". That spinner assertion is what pins down the local-list fix, because the server-side checks would pass even with the stale flag.